Two tests in NewsListTest, the retry test and the timed-refresh test, each build MainActivity by hand and then wait for the news list to finish its first load. That duplicates the startup steps the other tests already share. They should start the activity the same way as the rest of the suite, so setup stays in one place and cannot drift.

Today retryLoadsAgainOnceTheSitesAreBack and timedRefreshKeepsOneRetryButtonUntilItLoads each stop NewsSites, build MainActivity through Robolectric.buildActivity(...).setup().get(), take MainStatic.listnews, and then call waitFor(() -> loaded(list)). The file already uses a startMain() helper, probably from AppTest or elsewhere in this class. I expect it both launches the activity and waits for the list to load, but I still need to confirm that it waits on MainStatic.listnews and does not need the sites to be up. If it does, switching to it leaves these two tests behaving the same.

The plan is to replace each hand-built setup and its trailing wait with startMain(). That removes the last direct use of Robolectric in this file, so its import goes too; ShadowToast still stays. Calling NewsSites.stop() first stays, because these tests depend on startup failing and the footer button showing R.string.error_noinet. The tests should still check that text straight after startup, and that a timed reLoadNews(false) keeps just one retry button until the sites come back.